The delete-user handler keeps the value read from the "un" element in a variable named as if it were a user ID, but the value is a user name. This misleads readers and can cause IDs and names to be mixed up in later edits. The handler should name it for what it is.

Today the handler reads the trimmed text of the "un" child into a local called targetUID. It passes that to performDelete, whose parameter is already called userName. It also writes it into the group log next to user.getUid(), which the log labels as the caller's ip. With a UID-named variable sitting beside a real UID call in the same log line, a reader could easily assume the log is printing two identifiers, or pass the wrong value somewhere. I am renaming the local to targetName so it matches both the "un" element and performDelete's parameter.

This is a pure rename. The reply, the "r" attribute, the resultCodes lookup and the log text all stay the same, so behaviour does not change. Since no other files are being touched, and a local is not visible outside its method, nothing else can depend on this local's name. No new test is needed. Existing tests for deletion by name should still pass, along with the check that the log line prints the name.